The country model in BlmDSCountry stores the GMT offset under a misspelled name, "GMTDevision", and its accessors carry the same typo. It should be spelled "GMTDeviation" throughout, so the field says what it holds and callers are not confused by a name suggesting "division".

BlmDSCountry holds the country's GMT offset as a String field named GMTDevision, initialised to an empty string in the constructor. It is exposed through getGMTDevision and setGMTDevision. The name is simply a misspelling of "deviation". I'm renaming the field, the constructor initialisation, and both accessors together so they stay consistent. I'm not adding correctly spelled methods next to the old ones: keeping both would leave two names for one value, and a clean rename is simpler. Nothing about behaviour changes. The value is still a String defaulting to "".

Because the public accessors change name, every caller has to follow. BlmDBManager fills this field from cursor column 9 in two places when it builds country objects, and both calls must switch to setGMTDeviation. Anything else calling getGMTDevision still needs a project-wide search. The compiler will catch any call I miss. A test could set a value, read it back through the new getter, and check the empty-string default.